The card painter should stack card slots vertically, one below another, but today it places each slot side by side: the second slot's extractor and face backgrounds start at x = 111 instead of one card height lower. The gray slot outlines and extractor lines follow the same side-by-side layout, so they land away from the slot they belong to. The inner right lines are also misplaced for every slot except the second. Every slot's backgrounds and outlines should line up exactly with its own vertical position in the chassis view, so multi-slot cards read correctly.

Right now the per-slot background rectangles, topBackgroundRectangle and bottomBackgroundRectangle, are offset horizontally by slotIndex*cardWidth at a fixed y. The slots should be stacked instead, so these become x = 0 with a y offset of slotIndex*CARD_HEIGHT, and the bottom one also adds BOTTOM_RECT_OFFSET. The comment next to them should change too, to give y = 6 for the second slot instead of x = 111.

The gray outline shapes are harder. Besides the two lines I'm fixing, that block builds topExtractorRectangle, the extractor lines and the face lines. The ones I'm touching are positioned by slotIndex*cardWidth along x, and the others probably are as well, but I still need to check that. I could rewrite every constructor to use a y offset instead. Wrapping the gray drawing calls in a g2D.translate is less work and less likely to go wrong. It shifts by -(slotIndex*cardWidth) horizontally and +slotIndex*CARD_HEIGHT vertically, and a second translate reverses it after the last face line is drawn. That moves each slot's horizontal layout into that slot's vertical place without touching each constructor. The translate comes after mainRectangle is drawn, so the 2.0 stroke main outline keeps its current coordinates. The stroke and color set here still stay in effect after return, as the existing comment says. Only the transform is restored.

While here I'm fixing cardExtractorLineInnerRight and cardFaceLineInnerLeft. Both use slotIndex*(cardWidth*2), which matches the slot's right edge only when slotIndex is 1. For slot 0 it puts the line on the left edge, and for slot 2 and above it runs past the slot. The right edge is (slotIndex*cardWidth)+cardWidth, which lands at cardWidth after the translate. Without this fix, the translate would expose the bug as a line on the left edge for slot 0 and past the right edge for slot 2 and above.

Edge cases: slot 0 gives a zero translate, so its lines end up where they were before, except that both of these lines now sit on the right edge. The two translates must match exactly; if they don't, later slots drift. There is no try/finally, so an exception between them would leave the transform shifted, but nothing inside the block looks like it throws. Cards spanning two slots, for example slot 3 reading indices 2 and 3, need their outlines to sit at the right y for each index. A test should paint into a BufferedImage for slot indices 0, 1 and 2. It should check that the gray outline pixels fall inside the band starting at slotIndex*CARD_HEIGHT, that the inner right line is at x = cardWidth, and that the Graphics2D transform afterwards equals the one before painting.